The bound view fields in MasterClassChatActivity have names that say nothing about their job. oneScrollView and twoScrollView are really the lecture feed and the discussion feed. imageView is the indicator shown while a voice clip is recording. userChat_tv breaks the camelCase style of the other fields. Anyone reading showDiscussion or the record listener has to check the layout ids to work out which panel is which. The fields should be renamed to say what each one does. Behaviour, layout ids and the visible UI must stay exactly the same.

The activity binds two CommonRefreshView instances, to R.id.one_scroll and R.id.two_scroll, and hands them to two PageLoaders. The lecture loader calls getChatHeaderHistoryList. The discussion loader calls getChatHistoryList. showDiscussion toggles the two views so that only one is visible, and it sets the toggle button's text to "返回课堂" or "讨论区". The record listener shows the ImageView bound to R.id.imageview when recording starts and hides it when recording ends. None of the field names match these roles. Nothing is broken. The problem is readability.

I'll rename the fields by role. oneScrollView becomes lectureView, twoScrollView becomes discussionView, imageView becomes recordingImage, and userChat_tv becomes userChatText. I considered renaming the layout ids too. That would touch the XML and possibly other references, and it makes the change riskier than this task needs. So the @BindView annotations keep pointing at the same ids. Only the Java-side names change. All uses inside the class move to the new names: the two PageLoader constructors, the onRecordStart and onRecordEnd handlers, showDiscussion, and onUserChatButtonClick. The click handler's check, whether the discussion view is not currently VISIBLE, keeps the same logic and only reads the renamed field.

The generated MasterClassChatActivity$$ViewBinder assigns the fields by name, so it has to change with the activity. Both the bind calls and the unbind nulling need updating, including the "field '…'" strings in the findRequiredViewAsType error messages. The checked-in binder probably gets regenerated by the annotation processor on a clean build, but it is updated here so the two stay consistent either way. Other classes might reach into these fields. ButterKnife requires bound fields to be non-private, so that is possible, and I still need to search the project for any outside references before calling the rename complete.

There are no behavioural edge cases, because the conditions, strings and ids stay the same. The one real risk is a missed reference. That shows up as a compile error, or, if a stale binder were somehow left in place, as a crash when the activity binds its views.

No new logic needs testing. A useful check is that the activity still inflates and binds without a missing-view exception. Tapping the chat button should swap the lecture and discussion lists and flip the label between "讨论区" and "返回课堂". Starting and stopping a recording should still show and hide the indicator image.